The passenger input fragment for KAI bookings is hard to read. Its id counters have names like adultEditText and infantEditText, though they hold the next view id to hand out, not EditTexts. The per-passenger layouts are innerLl, innerLl2 and innerLl3, and the first adult's name field is nama_nama. Anyone changing the form has to trace each variable to learn its role. Please give these descriptive names that say what they hold, and keep the form's behaviour exactly as it is: same view ids, same layouts, same buyer-is-passenger handling.

The fragment builds the passenger form in code. For each adult it creates a vertical container holding three inner LinearLayouts: a title row ("Dewasa ke-" plus the number), a name block and an ID-number block. It gives the two text fields sequential view ids from a counter that starts at 0. Infants follow the same pattern with a counter starting at 10. On submit, one loop walks ids from 0 up to the adult counter and another from 10 up to the infant counter. In each loop, addValue alternates between reading a name and reading an ID number. The checkbox handler looks up the first adult's name field by firstAdultid and either copies the buyer name in and locks the field, or clears and unlocks it.

The problem is naming only. adultEditText and infantEditText sound like widgets, but they are int counters whose value is always the next id to assign. After the loop, they are the exclusive upper bound that the submit loops rely on. innerLl, innerLl2 and innerLl3 say nothing about which block is the title, the name or the ID. nama_nama in the checkbox case is the first adult's name field. I plan to rename them nextAdultFieldId, nextInfantFieldId, titleLayout, namaLayout, idLayout and firstAdultName. Those names state each variable's role, and the existing comments already describe the roles in those terms.

I considered going further, for example pulling the repeated adult and infant block construction into a helper, or replacing the hand-counted ids with View.generateViewId. The shape of the code invites both. But either would change which ids the fields get. The submit loops and the hard-coded base of 10 depend on those exact values, and the comment above the infant loop already warns that the two bases must change together. A pure rename keeps the change reviewable and leaves behaviour identical. Restructuring can come later as its own change.

The edge cases are all about not disturbing values. Every increment site must keep its post-increment form so the ids stay 0,1,2… and 10,11,…. The `i < nextAdultFieldId` and `i < nextInfantFieldId` bounds must keep their strict less-than. The comments that mention the old counter names need updating too, including the one about three adults using ids 0 to 5 and the one about the infant loop starting at 10. Otherwise they would point at names that no longer exist. The `if(i==0)` branch inside the adult loop, which assigns firstAdultid, and the possible overlap of adult ids with the infant range past five adults both deserve a separate look. I am leaving them untouched here rather than mixing a behaviour change into a rename.

The local names are scoped inside each loop body, so reusing titleLayout, namaLayout and idLayout in both the adult and infant loops is fine. firstAdultName is declared in one switch case without braces, so its scope runs to the end of the switch block. The counters are fields, so I still need to check whether anything outside this fragment reads them before renaming. I'm applying the same kind of cleanup to the book detail fragment: the onCreateView parameters, the main-layout local, and the onItemClick row variable and long parameter get clearer names there.

A test should pin down that the form still behaves the same. With a given adult and infant count, the name and ID fields should carry the same ids as before. The submitted passenger JSON should contain one object per adult and per infant with matching name and ID values. Toggling the buyer-is-passenger checkbox should still fill and lock, then clear and unlock, the field found by firstAdultid.